The Shanghai city entry lists its districts as children, but five of them (districts 1, 10, 11, 12 and 13) need to be served by the city-option child objects instead. The list should present those entries while every other district stays as it is.

ShanghaiCity builds its children array from ShanghaiDistrict1 through ShanghaiDistrict21 in order. Districts 1, 10, 11, 12 and 13 should now come from CityOption1Child1, CityOption1Child10, CityOption1Child11, CityOption1Child12 and CityOption1Child13, which probably carry the corrected data for those areas. Rather than editing the old district classes in place, I swap the entries in the array. The replacements go just before ShanghaiDistrict21, so ShanghaiDistrict21 stays the last entry, and districts 2–9 and 14–20 stay unchanged. That changes the order of the children. I still need to check whether any consumer relies on position, for example by indexing children, assuming an order, or sorting by code.

The CityOption1Child classes are defined elsewhere and need a look to confirm they extend UTSJSONObject. The old ShanghaiDistrict1 and 10–13 may now be unused. A test should check that children has the same count as before and that each of the five replacements is present exactly once. It should also check that ShanghaiDistrict21 remains the last entry.